The list of shipped delivery notes (surat jalan) keeps its network request running after the screen is closed. A late reply can then touch a dead activity or its progress dialog, which risks crashes or window leaks. Starting a new search while an older one is still pending lets the two replies race, so an older result can replace a newer one. Closing the screen or searching again should drop the earlier request cleanly, without logging or showing an error for it.

Right now getDikirimList builds a Retrofit call with getSuratJalanPenjualanPelanggan(keyword, kodePelanggan) and enqueues it without keeping a reference. Nothing cancels it, so its callbacks can fire after onDestroy, and two searches in a row can arrive out of order. The progressDialog can also still be showing when the activity dies. I'm adding a currentCall field. Before each new request I cancel the previous one, then store the new call. In a new onDestroy I cancel whatever is pending, dismiss progressDialog if it is showing, and only then call super.onDestroy(). I cancel instead of checking isFinishing() inside the callbacks because cancelling also stops the stale search reply and frees the connection.

Cancelling a Retrofit call sends it to onFailure with call.isCanceled() set to true. That case is not a real failure, so onFailure returns early without running Fungsi.log or the error handling. The onResponse path stays as it is. I should still check whether a cancelled call can reach onResponse, and how the dialog behaves when a second search starts. Tests should pin three things. Closing the screen mid-load causes no crash and no error is shown. Two quick searches display only the second result. A real network error still takes the normal failure path.